The banner adapter loads its cover images through the Glide library with unreadable single-letter calls, such as e_2.b(context).a(...). Nobody can tell which call sets the placeholder, which the error image and which the target. Image loading should use Glide's normal public API so it reads clearly and matches the other adapters.

In ModuleBannerRecyclerAdapter, bind currently imports com.bumptech.glide.e_2 and chains e_2.b(context).a(banner.getImage()).a(R.drawable.ic_placeholder).b(R.drawable.ic_no_movecover).a(ivGridCover). The names are unclear. From the argument types and their order, the chain probably means with(context), then load(url), then placeholder, then error, then into(ivGridCover). I'll write it as Glide.with(context).load(...).placeholder(...).error(...).into(ivGridCover) and import com.bumptech.glide.Glide. The image source, the two drawables, the target view and the tvName text all stay the same.

The other adapters carry the same pattern: the Hot*, Juhe and JuheMedia adapters. JuheMedia also builds a URL with a Referer header through d and j.a_2, which become GlideUrl and LazyHeaders.Builder, and its c(lastPos) becomes notifyItemChanged. Some adapters also move zoomView to setRightEdge and clearRightEdge. All of these should be converted together, so no file is left pointing at the old names. A test should check that a banner binds with the placeholder while loading, falls back to ic_no_movecover on failure, and shows the name.